In the product-intro binding for the exchange detail screen, the local variables in the bind routine have names that say the opposite of what they hold. The one carrying the title is named after shop text, the one carrying shop text is named after the title, and the try-item visibility flag has an unrelated name. A comment even has to warn readers about the mismatch. Anyone editing which text goes to `titleView` or `subtitleView` can easily wire the wrong field. The names should match their contents, with no change to what the screen shows.

The bind routine reads these three observables, among others, off the view model and stores each in a local. Under mask 200 it reads `viewModel.title` into `titleViewViewModelShopTextRalObject`, and later passes that to `titleView`. Under mask 224 it reads `viewModel.shopText` into `viewModelTitleRalObject`, and passes that to `subtitleView`. Under mask 208 it reads `tryItemVisible` into a boolean named `nameRalObjectGet`, which picks 0 or 8 for the action layout visibility and sets the 512 or 256 dirty bit. The wiring is right: titleView gets the title and subtitleView gets the shop text. But each name points at the wrong field, and the comments "Despite the variable name" and "subtitleView shows shopText, not title" exist only to undo that.

The problem is naming, not behaviour. Names like `viewModelTitleRalObject` look like the natural home for the title. A maintainer who trusts them would "fix" the two setText calls by swapping them, and that would really swap the two texts on screen. So I want each local named after the view-model field it reads: `viewModelTitleRalObject` for the title, `viewModelShopTextRalObject` for the shop text, and `viewModelTryItemVisibilityGet` for the boolean. That follows the `viewModelX` pattern the other locals in this method already use, such as `viewModelTitle` and `viewModelShopText`.

I could leave the names alone and add more comments, or swap the setText arguments with new comments. But the comments already show that explaining the mismatch does not remove the trap, and touching the setText calls risks changing what is displayed. Renaming only the locals keeps every dirty-mask check, every `updateRegistration` index and both setText targets exactly as they are. Afterwards the warning comment on the shopText block can shrink to just saying that subtitleView shows it.

The renames must keep the current initialisation, because the two string locals are handled differently. The title local is declared without an initialiser and is given a value on every path: the value or null inside the 200 branch, null in its else branch, and null in the outer else when the top-level mask misses. The new `viewModelTitleRalObject` has to take over all three assignments so the compiler still sees it as definitely assigned before the 200 setText. The shop-text local is declared `= null` and only gets a value when `viewModelShopText` is non-null, so `viewModelShopTextRalObject` keeps that `= null` initialiser. The name `viewModelTitleRalObject` already exists in the method on the shop-text local, so I have to rename all uses together. If I rename one at a time, a use can briefly point at the other variable and nothing will flag it.

Nothing outside this method should need to change. These are locals, and the view-model fields (`title`, `shopText`, `tryItemVisible`) and view fields (`titleView`, `subtitleView`, `mboundView3`) keep their names. The long listener locals are also misleading to read, but they are a separate clean-up. I'll still search the project to be sure nothing else depends on these local names.

A test should fix the visible result so the rename cannot hide a swap. It should bind a view model with different values for title and shopText and check that titleView shows the title and subtitleView shows the shop text. It should set tryItemVisible to true and then false and check the action layout visibility is 0 and then 8. It should also cover a missing view model: the title text becomes null and the try-item layout reads as hidden.